The membership module's data-binding mapper still does not answer two questions the binding framework can now put to every module mapper. It cannot say which layout a root tag such as "layout/membership_limits_item_0" refers to, and it cannot turn a BR id into a name. Without these answers the module cannot be used with the updated mapper contract. It needs to give both answers for its own fourteen bound layouts, in line with the other feature modules.

The mapper for this module already turns a layout id plus a view into the matching generated binding, and otherwise returns null. The base DataBinderMapper now appears to expect two more methods. One is getLayoutId, which maps a root tag string to a layout resource. The other is convertBrIdToString. The other module mappers are getting the same pair. Most use a switch on the tag string. One uses a static HashMap, and the app-level one returns 0 everywhere. I'll follow the switch form because most siblings use it and it needs no static state. Each case covers one of the fourteen membership layouts and maps its "layout/<name>_0" tag to R.layout.<name>. A null tag returns 0 up front, since switching on a null String would throw. Any tag not in the list also returns 0.

The module exposes no named BR ids, so convertBrIdToString just returns null. The tag strings must match the tags the generated bindings write exactly, suffix included. I should check each name against the layout files, because a single typo would silently give 0. A test should feed in each known tag and check its R.layout value. It should also confirm that null and an unknown tag both give 0, and that convertBrIdToString returns null.